The report screens implement their shared base classes under inconsistent hook names: the same idea, such as a report's id, its detail id or its corner label, is spelled differently from one report to the next. The base report classes are being brought onto one consistent contract, and the efficiency summary report has to follow it or it will no longer build. Its behaviour should not change: the same report and detail ids, the same "Overview" type, the same titles and corner label, and the same vehicle-only filtering and refresh. Keeping every report on one vocabulary makes new reports simpler to write and review.

The efficiency summary fragment extends BaseReportFragment and overrides hooks under older names. getModuleId returns "2891", getScreenId returns "1247", getDateColumnTitle returns the master_object string, getTitleText returns the efficiency string, getScreenName2 returns "Overview", and createTable builds the TableAdapter. It reaches the view model through getViewModel(), calling loadEfficiencySummary and observing getEfficiencySummaryData. Its filter is a FilterDialog2, and the fragment implements FilterDialog2.FilterCallback through onFilterChanged. It also overrides getCachedView and clearCachedViews around a private map with the unclear name viewCache8.

The base classes now expose one vocabulary, and the other reports are moving to it as well. ObjectEfficiencyDetailActivity, which opens from this report's rows, and TireEventSummary use getReportId, getDetailReportId, getReportType, getReportTitle, getCornerText and createTableAdapter. The view model is reached as a viewModel property. getCachedView is no longer an override in TireEventSummary, so the base class probably no longer declares the view-cache hooks. Left alone, this fragment's override modifiers would point at members that no longer exist, and it would not compile.

I am mapping each old hook to its new counterpart by meaning and keeping every returned value identical. "2891" becomes the report id, which matches what the detail activity returns. "1247" becomes the detail report id. The master_object label becomes the corner text, the efficiency string becomes the report title, and "Overview" becomes the report type. I drop the override modifier on getCachedView and clearCachedViews but keep them as plain functions, so any local callers still work. The observer switches to viewModel.getEfficiencySummary(). loadEfficiencySummary keeps its name, and the arguments stay fromCalendar, vehicleIds and 2. Adding shims that keep the old names beside the new ones would just preserve the inconsistency, so I am not doing that.

The filter moves to FilterDialog3, and its SelectionListener.onSelected takes the same four parameters: companyIds, branchIds, vehicleIds and groupId. The body stays as it is. It stores only vehicleIds, invalidates the options menu and sets the label to "Filter" before calling refreshData so the request uses the new selection, then records the feature. TableAdapter's named parameters are now titles, cornerText and bottomItems, so I rename those and keep them named; otherwise bottom items and titles could quietly swap places. Elsewhere I am dropping named arguments: EfficiencySummaryCard, getTitleItems, the FilterDialog3 constructor and saveFeature. That is only correct if the positional order matches the declarations, so I still need to confirm that saveFeature takes the value before the screen name and that FilterDialog3 takes the activity before the listener.

Edge cases carry over unchanged. An empty vehicleIds, the value before any filter is applied, is still passed through as is. refreshData still dismisses the progress dialog immediately and clears the card adapter, and the observer still hides loading when the result arrives. Other report fragments and activities need the same renames, the detail activity's switch to loadData among them. The view model and both filter dialogs have to expose the names used here.

For tests, a successful build is the first check. After that I want the fragment to return "2891", "1247" and "Overview" from the renamed hooks and the master_object string as the corner text. onSelected should leave vehicleIds set before loadEfficiencySummary runs with fromCalendar, that value and 2. Before any selection, the empty string should reach the view model unchanged.